The view-binding classes look up child views through id references that do not fit the usual Android R structure. These are R.ViewIds, plus com.biz.ludo.R.Id for the recycler view. The ids should come from the standard R.id of the app package so that every binding resolves its views the same way.

In FragmentMainConvBinding, bind walks a labeled missingId block. The toolbar and the clear-unread action view are looked up through R.ViewIds. The recycler view instead uses com.biz.ludo.R.Id.id_recycler_view. Neither is the conventional nested R.id class. Having a foreign package's R supply one id also means the binding depends on a resource class from another package. The same pattern appears across the other bindings, such as ActivityChargeBinding and GoodsFragmentDialogBinding. In ActivityPtSeatTemplateSelectBinding even the R import points at com.appsflyer.R.

I'll switch to R.id for the plain lookups and use the fully qualified com.toki.android.R.id.id_recycler_view for the recycler view, matching the other bindings. I'm not renaming or re-aliasing the R classes, because the fix belongs where the ids are referenced. The lookup order, the null checks, and the root cast to ConstraintLayout stay as they are. Comments that still mention com.biz.ludo.R or R.ViewIds need updating. I still need to check which R each file imports. A test should inflate the layout, confirm bind succeeds, and confirm that a layout missing a view still reports that view's resource name.